The security-code field on the account settings screen builds its 16sp input style with a text-style type that no longer matches the one the shared input styles and labelled text field use. It should use the common style type so the screen builds and keeps its look.

Today the security-code block declares `textStyle` as `TextAppearance` and gets it from `TextAppearance.copy` on `ComposeComponents.inputTextStyle`. It overrides only the font size with `ProfileMediaComposables.sp(16)`; the other arguments are defaults, and the mask is 16777213. Elsewhere the shared style constants are typed `vw7`, such as the label, title, headline and link styles in `gb3`. The labelled text field wrapper there also takes a `vw7` for its text style. So `inputTextStyle` is probably a `vw7` now, and the `TextAppearance` call no longer lines up with it.

I'll switch the local to `vw7` and call `vw7.copy` with exactly the same arguments and mask, so only the font size changes, as before. I'd rather not add a conversion between the two types. That would keep a second style type alive for one call site. I still need to search for other `TextAppearance` uses in this screen and in the wider project. A test should pin down that the code field renders at 16sp and that every other property still matches the base input style.